When the Social Communities patch runs against an environment where only some of the required deployment events already carry the community deployment listener, it registers the listener a second time on the events that already had it. Duplicate registrations make the listener fire more than once per deployment event. Re-running the patch should leave exactly one registration per required event. Separately, when the patch fails with an unexpected exception it reports FAILED but gives no clue why, so the exception should be logged.

Today, the entry method checks isListenerRegistered on the CDS component and skips when everything is already in place. If any required event lacks the listener, it calls configureListeners. That method unconditionally calls appendListener with DeploymentEventListener on Deployment.ManagedObjectCreate and Deployment.ManagedObjectUpdate when isProd is true, and on Deployment.ManagedObjectDelete in every environment. So a partial earlier state, for example only Delete configured, or a rerun after a half-finished attempt, ends with duplicate entries on the events that already had the listener. The comment above the registration check describes exactly this behaviour.

I want each append guarded by a membership check against that event component's current listeners. getListeners appears to return an array, since I plan to wrap it in Arrays.asList, so the java.util.Arrays import needs checking. A check-then-append per event keeps the rest of the flow intact, including the isListenerRegistered pre-check and the post-configuration verification. I could instead remove the listener first and then re-append, but that depends on a remove API I haven't confirmed, and it would reorder existing listeners. I also update the comment so it says only missing events get the listener. In the catch-all that returns Status.FAILED, I add logger.error with the exception so failures can be diagnosed.

Tests should cover a prod setup where Delete already has the listener and Create and Update don't. After the patch, each of the three events should contain the listener exactly once. A non-prod case should touch only Delete. A fully configured setup should still return SKIPPED. An injected exception should return FAILED and log the error.